The image adapter loads URL images through the project's own app.target.ImageTarget and app.transition.LoadTransition wrappers rather than Glide's target and transition types. Related adapters are likewise moving off in-house helpers onto standard library equivalents. The image adapter should target Glide's own callback types directly while behaving exactly as it does now.

Today ImageAdapter calls Glide.with(activity).asBitmap().load(url).into(...) with an anonymous ImageTarget. Its onResourceReady takes a LoadTransition, casts the resource to Bitmap and hands it to showBitmap. showBitmap clips the image view to its outline, sets the bitmap and wires a click that calls listener.showQrCode. The wrapper types add nothing in this adapter, so I point the anonymous class straight at Glide's CustomTarget and use Glide's Transition in both onResourceReady and showBitmap. This matches the other adapters, which are dropping AddressTypeLabels for WordUtils.capitalize and ListSnapHelper for LinearSnapHelper.

CustomTarget is abstract and requires onLoadCleared. ImageTarget probably provided that method, so I need to confirm the anonymous class gets one, or it will not compile. It is also worth checking whether ImageTarget passed a fixed size or handled clearing in some other way. If it did, moving to CustomTarget's default constructor could change how images are sized or released. If ImageTarget and LoadTransition have no other callers, they can then be deleted. A test should check that a loaded bitmap reaches the view with outline clipping on, and that tapping it passes that same bitmap to showQrCode.